The application class still reads, stores and exposes a photo-upload URL from the decrypted configuration, and it still carries getters for the call-centre phone and division reference, even though nothing needs them anymore. A config that lacks the photo-upload key could break startup for no reason. Please remove this dead configuration handling so the class only deals with settings that are actually in use.

During config loading, myApplication pulls values out of cfg one after another: URL_S3, the post-station URLs, SLEEP, STEP and others. Among them it calls cfg.get(Constant.CFG_URL_UPLOAD_FOTO).getAsString() and stores the result in URL_UPLOAD_FOTO, which is exposed through getURL_UPLOAD_FOTO(). If the key is missing, get probably returns null and the chained call throws. That would abort loading of every setting after it. Since the value is unused, this is a failure with no payoff. getCallPhoneCO() and getDevisionIdRef() are likewise unused accessors. Their setters stay, because the fields are still assigned.

I'm dropping the field, the read and the getter together, plus the CFG_URL_UPLOAD_FOTO key in Constant and the unused CONFIG_KEY constant there. Keeping the read but guarding it with a has-check would be the other option, but that keeps dead plumbing around. Before deleting, I still need to search the project for callers of the three getters and the two constants, so nothing stops compiling. A test should load a config without URL_UPLOAD_FOTO and check that URL_S3, SLEEP, STEP and the post-station URLs still come through.